Device-type checks across the app compare getDeviceType() against bare integers such as 114, 16, 14 or 64. In MusicManagerActivity the MixPad check is a raw 114. Readers cannot tell which device is meant, and typos go unnoticed. These checks should name the device type they test, with no change in behaviour.

In MusicManagerActivity, the click handler checks `device.getDeviceType() == 114` and only then takes the MixPad path. That path reads the cached DeviceStatus from DeviceStatusDao and falls back to the online checker only when no status record exists. Nothing says that 114 means MixPad. The same pattern with bare numbers shows up in the curtain, voice-device, distribution-box, bind-list and select-action code. I'm replacing the literal with a named constant from the shared device-type holder in com.zenlavex.homemate.data, here DeviceType.MIXPAD, and adding the import.

I prefer one shared holder to a private constant in each class, because the same numbers recur in many files and should be defined once. Behaviour must not change, so MIXPAD has to equal 114 exactly, and that needs checking against the holder's definition. The other files need the same treatment. The existing test behaviour should be unchanged: a type-114 device still takes the status-based online path, and other types skip it.